When a BIX-pp file fails to open in the image viewer window, the user gets no feedback. This can happen with a file picked from the chooser or a URL typed into the input box, and with a bad URL, a missing file, an XML parse error or an I/O error. The stack trace goes to standard error and nothing appears on screen, so it looks as if the menu item did nothing. The wanted outcome is an error dialog telling the user the BIX-pp could not be opened and why. The trace should still be printed for debugging. The other viewer frames should behave the same way.

In BixImageFrame there are four places that call getBixppOpener().open: two open a file from the JFileChooser, and two open a URI typed into the input box. Each wraps the call in a chain of catch blocks for MalformedURLException, FileNotFoundException or URISyntaxException, XMLException and IOException. Every catch only calls printStackTrace. A comment says so outright: open failures are only printed to standard error and no dialog is shown. Launched from a desktop, the user sees nothing at all. Cancelling the dialog already does nothing, because only APPROVE_OPTION or a non-null URI string gets past the guard, so that path is fine.

I want one private helper, showOpenError(Exception), on the frame. It prints the stack trace, so console behaviour is kept, and then calls JOptionPane.showMessageDialog with the frame as parent. The dialog uses ERROR_MESSAGE, a Japanese title about a BIX-pp read error, and a message that appends the exception's toString so the cause is visible. Each catch body becomes a call to it. I am keeping the separate catch clauses rather than collapsing them. That keeps the edit mechanical and matches the other frames. A shared base class or utility could remove the duplication, but these frames extend JFrame independently, so a small per-frame helper with identical text is the least disruptive choice. The comment about open failures also needs rewording so it no longer claims no dialog is shown.

The helper is called from inside the action listeners, which run on the event dispatch thread, so a modal dialog is appropriate. Passing `this` from the outer class method parents the dialog to the frame rather than to the anonymous listener. Whatever state the frame had before the failed open is left as it is. The dialog is the only new effect.

The same change goes into BixEventFrame, BixEnvironmentFrame and BixCompositeFrame so the message and title match everywhere. In BixCompositeFrame, openBixpp currently returns null on failure and callers assign that straight to bixpp, which would wipe the loaded document. There it should return the current bixpp instead. A test should check that a nonexistent path and a malformed URI each produce exactly one error dialog parented to the frame, and that a cancelled chooser produces none.